The javadoc on `AppScreens.locatorPhone()` has lines that run past the line width the rest of the file keeps to. It should be reflowed to fit, with its wording unchanged, so the comment reads cleanly and stays consistent while the demo test around it is being tidied.

The comment on `locatorPhone()` says four things. The phone has Bluetooth LE on. The system binds the app's own services. Clearing `robolectric.bindRealServices` ends that binding. The locator's singletons start fresh with an idle engine. Its first line, which ends in "(the locator);", is longer than the lines around it. I only want to rewrap it. I leave every word as is, because the text is still accurate. The demo test still calls `System.clearProperty("robolectric.bindRealServices")` in its cleanup, just as the comment says.

I could reword or shorten the comment. That would risk changing what it promises about the singletons and the stopped engine, so I keep the sentences and only move the breaks. I keep the `{@code ...}` span whole on one line so it stays easy to read. Nothing changes at runtime. The only thing to check is that the reflowed text matches the old text word for word and that each line now fits the width.